On the call detail screen, the actions item labels its two state fields "blockedNumbersState" and "historyState". What actually arrives in them from the detail screen is the set of numbers reported as spam and the delete-confirmation state. Anyone reading the spam toggle or the delete action is misled about what each one reads and writes, and the mix-up is easy to spread. The detail screen and the contact detail content also use generic names like "title", "state" and "secondState". I want names throughout that say what each value is, with no change in behaviour.

CallActionsItem takes eight constructor arguments. The fourth and eighth are L.c0_2 states, stored as blockedNumbersState and historyState. Following the call from DetailScreenLambda, the fourth argument is what that lambda calls "state" and the eighth is "secondState". So the names on both sides tell me nothing or something wrong. In CallActionsItem the fourth state feeds the "Report as spam" / "Not spam" action, and the remember key combines reportedAsSpam, that state and phoneNumber. That points to the reported-numbers set, not blocked numbers. The eighth state goes into the delete action through StateResetAction(readOnlyState2, 1). Going by that, it is probably the flag that opens a delete confirmation, not the call history. The call history already arrives separately as callHistory.

I will rename the fields in place and not restructure anything. CallActionsItem gets reportedNumbers and confirmDelete. DetailScreenLambda gets name, number, reportedAsSpam, blocked, reportedNumbers and confirmDelete, and its class comment should say "number" and "spam flag" in place of "subtitle" and "highlight flag". DetailContentLambda's lone "state" is the one that really is blocked numbers, since it goes to BlockedNumberItem and ListItemContent. There it becomes blockedNumbers. The comments that mention the old names, including the one on the delete action's remember slot, follow the rename. The argument order, the composer keys and the remember logic stay exactly as they are. This is a rename only, so I am not touching how the delete action is keyed. Any other callers of these constructors, and any files that pass the same states further down, still need a look so the naming stays consistent there.

Since behaviour must not change, a test should pin down the wiring. Toggling spam on the detail screen should update the reported-numbers state for that phone number. Tapping delete should act on the confirmation state, not on the blocked list or the call history. Blocking from the contact detail rows should still update the blocked-numbers state that ListItemContent sees.